When sharing a weight report to WeChat, the saved image comes out wrong below the report card. The list of measurement rows shows only the metric names. The icons that sit on the left of each row are missing. So are the values and status labels on the right. Anyone receiving the picture cannot see the actual numbers. The shared image should match what the screen shows, with each row's icon, name, value and status drawn. It also needs a regression check so this does not silently break again.

Today the home-screen test opens the weight report and checks the on-screen list: the first row's tv_content reads "65.00". It never looks at what gets shared. Tapping iv_share and then iv_wechat renders the report into a bitmap. That bitmap is written as share.png in the activity's cache directory. Below the report card, the rows in that image lose everything except their names. The cause is probably in how the sharing code draws the RecyclerView rows into the off-screen canvas. The icon and the right-hand value and status views may not be laid out or measured at the bitmap's width before drawing. That fix belongs in the report activity and its sharing path, which I still need to look at.

To pin this down in a test, I want to read the real PNG rather than inspect view state. The bug is in what reaches the picture, not in the views themselves. Robolectric's default graphics mode doesn't rasterise anything, so the test runs under GraphicsMode NATIVE. Then BitmapFactory can decode the file and getPixel returns real colours. I'd rather not compare against a golden image, which would be brittle across fonts and sizes. Instead I check that ink appears in two bands:
- a left strip, the first eighth of the width, where icons sit;
- a right strip, from three quarters of the width to the edge, where values and status sit.

A small helper, inked, scans a rectangle and reports whether any pixel is not pure white.

The vertical start of both bands is the height of layout_report_card. Everything above it is the card, which already draws text on both sides and would give a false pass. Both bands run to the bitmap's full height. This assumes the share image stacks the card on top of the list at the same scale as on screen. If the sharing code scales or pads the image, the offset would be off, so I should confirm the layout there.

Using not-white as the test assumes the list background in the image is plain white. Any tinted background or divider reaching into those strips would pass trivially, so that is worth checking too. The body report half of the test stays as it is.